The activities are still written against the old base activity API: title, layout and session checks with names that base class no longer uses. The app's main screen, which picks the dashboard or login according to the session, has to move to the renamed hooks so that it builds and behaves as before.

EpargneSalarialeActivity extends BaseActivity and overrides getTitleText and getLayoutId. In onCreate it calls getSession().isOpen() to choose DashboardActivity or LoginFragment. The base activity now exposes getScreenTitle, which defaults to null, and an abstract getLayoutResId. The session check becomes isLoggedIn. With the old names, the old overrides no longer override anything, and @Override breaks compilation. The other activities (About, AlertList, AnswerOptionNotice, GetWithdraw_assets) are moving the same way, so I keep this one consistent: a pure rename that keeps the same return values, the app name string and activity_layout_single_fragment.

The session rename needs care. isLoggedIn should mean what isOpen meant, a usable session. Otherwise a logged-out user could land on the dashboard. I should check that against the session class. The try block around the choice stays as it is. A test should pin down the routing: a logged-in session shows the dashboard, and no session shows the login fragment. It should also check that the title still resolves to app_title_app_name.